The image helper that fills the case-file thumbnail views is hard to read and maintain. Every load goes through a class named `e_2` and a chain of one-letter methods such as `.a()`, `.b()` and `.a(width, height)`. Nobody can tell at a glance which call sets the size, which crops, which sets the placeholder or error image, and which names the target view. The loads should use Glide's normal, readable API. Behaviour must not change: the same URLs go into the same views, at the same size, with the same crop and the same default drawables.

Right now the helper takes the URL count and branches on it. With three or more URLs it loads the first three into `view1`, `view2` and `view3`. With two it fills the first two views, and with one it fills only `view1`. Each of those loads uses a chain that goes `e_2.b(ctx)`, a URL, a width/height pair, a bare `.a()`, `.a(R.drawable.default_picutre_casefile)`, `.b(R.drawable.default_picutre_casefile)` and finally the view. When the count is zero, `view1` gets `casefile_no_picture_default` at the given size. That branch has no crop, placeholder or error drawable. What `e_2` and its one-letter methods do is unclear from the names, and that is the whole problem.

I read the meaning of each call from its position and its argument types. The context call is `with`. The URL or `Integer` argument is `load`. The two ints are `override`. The bare call is `centerCrop`. The first drawable call is `placeholder`, the second is `error`, and the view call is `into`. This is the only reading that fits a Glide request chain, and it matches how the same chains read in the adapters and activities that get the same treatment. Those other call sites still need a look, because some of them start with `e_2.a(activity)` instead of `.b(...)`, and I expect both forms to map to `with`.

The three-way repetition in this method invites pulling the chain into a small private helper. I'm choosing to rename call for call instead and keep the structure as it is. That way each line can be checked one-to-one against the old one, and no behaviour shifts. I'll keep the zero-count branch as it is, with no crop and no placeholder, and keep loading the resource through `Integer.valueOf`. URLs past the third are still ignored. I'll switch the import to `com.bumptech.glide.Glide` and make sure no `e_2` reference remains in this file.

A test should pin down each count branch. For three or more, two and one, it should check that the right URL goes into the right view, with `override(width, height)`, `centerCrop`, and `default_picutre_casefile` as both the placeholder and the error drawable. For zero, it should check that `view1` gets `casefile_no_picture_default` at the given size without a crop or placeholder.